XML services answer requests differently from raw services, though both should follow the same transport rules. When the output addressing headers name a reply address, the XML path opens its own connection to that address, and that connection never goes through the transport interceptors. It also treats fewer To values as anonymous than the raw path does, so an empty To can send the reply to a wrong place. XML replies should be routed, intercepted and closed exactly as raw replies are, so the two kinds of service cannot drift apart.

Today `dispatchXML` in `AdaptorTemplate` has its own copy of two pieces of transport logic that `RawAdaptorImpl` already owns. First, it looks up the endpoint's transport interceptor chain in the interceptor repository and calls `intercept` on the connection. Second, `openReversePath` reads the output `AddressingHeaders` from the call context. If `to` is missing, anonymous or has no address, it keeps the request connection. Otherwise it builds an `Endpoint` and opens a POST connection. It answers the request channel with 202 and closes it, then wraps the new connection for multipart and returns it. The caller then passes `replyConnection` to `endCall` and closes its input by hand in `closeInput`.

This copy is behind the problem. The raw adaptor's `prepareOutputConnection` also counts an empty To and VALUE_ANONYMOUS as anonymous. It intercepts the reply connection it opens. The XML copy does neither. Each fix to the raw path would have to be made twice, and the two copies are already out of step. So I want the XML path to call the raw adaptor's methods rather than reimplement them.

I will make `processInterceptors` and `prepareOutputConnection` public on `RawAdaptorImpl` and reach them by casting `rawAdaptor`. I should check that the field is always a `RawAdaptorImpl` where this template is built. I could instead keep the XML copy and patch its anonymous test and interception, but that keeps the duplication. The interceptor call keeps the same catch blocks. A `StopProcessingException` still returns quietly. An `IOException` or `RuntimeException` still logs and sets `SC_INTERNAL_ERROR` on the output message if there is one. `processInterceptors` already treats a missing ID or a missing chain as no interception, so dropping the null checks is fine.

The reverse path works differently in the raw adaptor. Its comment says it routes output to the new connection rather than handing back a separate one to write to. So I stop tracking a `replyConnection`. I keep a `reversed` flag and detect the switch by comparing the connection's output message with the request channel I saved before the call. If they differ, I set `setOnewayOrCoupling(true)` on the closer and wrap the new output in `MultipartOutputMessage`. I leave the input alone, since the reply connection's input is only closed. An `IOException` from opening the reply connection, including `MalformedURLException`, is a subclass and is caught. In that case I log and answer on the request channel as before. The warning can no longer name the address, because I no longer read the headers here.

At the end of the call, `endCall` gets the connection itself, with `answered && !reversed`. If the reply was reversed, I call `rawAdaptor.endCall` to close the input of the reply connection, which should match what `closeInput` did. I need to confirm that the raw `endCall` does only that and does not send a second response. `closeInput`, the `Endpoint`, `TransportMethod` and `AddressingHeaders` imports, and the header reading all go away. The `Map` import and `multipart` may still be used elsewhere in the file, so I need to check before removing them.

Tests should cover several cases. A one-way XML request must stay unchanged. With a ReplyTo address, the request channel must get 202 and be closed. The reply must then go through the interceptors on the reply connection and be written as multipart. An empty To, or VALUE_ANONYMOUS, must get the answer on the request channel. An unreachable reply address must fall back to the request channel. An interceptor that throws must still give the internal error status without running the service.